The generated binding for the create-face item, along with the SMS-screen code, still refers to a radius image view under the com.welsalia.base.widget package. The project should use the QMUI library's QMUIRadiusImageView everywhere so the layout's view and its binding field agree and the code builds.

ItemCreateFaceBindingImpl declares mboundView1 as com.welsalia.base.widget.QMUIRadiusImageView and casts bindings[1] to that type in its constructor. The SMS-related files import the same class from that package. If the layout now inflates com.qmuiteam.qmui.widget.QMUIRadiusImageView, the cast would probably fail at runtime, or compilation would break if the old class is going away. Keeping a copy of the widget in the base package just to satisfy the references would leave two classes with the same name. Pointing every reference at the QMUI class is cleaner.

The fix is narrow. I change the field type and the cast on bindings[1] to the qmuiteam class. The tag clearing, setRootTag and invalidateAll stay as they are. The SMS files need their imports switched to match. The layout XML and any other bindings that use the old widget still need a check. A test should inflate this item and confirm the binding builds without a ClassCastException.